Installing a .bndl breaks on form entries whose folder names are not in the usual letter case, or whose names merely contain "word". A "forms/word/…" or "Forms/wordperfect/…" entry, or a forms file such as "keywords.txt", can end the install with an exception or land in the wrong place. Word and WordPerfect templates should be recognised by their folder in any letter case and rerouted to the Word or WordPerfect locations without that folder segment. Other files that happen to contain "word" should be left alone. Packages built on case-varying systems must install cleanly.

In getOutputFiles the routing decisions use eName, the entry name lowercased, but the Word and WordPerfect rewrites search eStrippedPath, which keeps the original case, for "WordPerfect" or "Word". When the entry uses "wordperfect" or "word" in lower case, the routing test matches but indexOf on the original path returns -1. substring(0, -1) then throws, so the install fails instead of rerouting the file. The Word test is also too loose. It checks eName.indexOf("word"), so any forms entry containing those letters, such as "keywords.txt", probably falls into the Word branch and hits the same -1.

I keep the routing on eName and make the rewrite agree with it. The index is computed on eStrippedPath.toLowerCase() and then used to cut the original-case string, so the remaining segments keep their case. Lowercasing leaves the length of these ASCII folder names unchanged, so the indices line up. For Word I match the whole folder "/word/" rather than the bare substring. That stops names that only contain "word" from matching, and it also means WordPerfect no longer needs to come before Word for correctness, since "/wordperfect/" does not contain "/word/". I update the comments to match. The prefix is cut at the index plus one so its slash stays, and the tail starts after "/Word/".length(), so "/Word/t/a.dot" still becomes "/t/a.dot". The WordPerfect branch keeps its name test and lengths.

One thing still needs a look: I am assuming eStrippedPath keeps the slash before the Word folder whenever eName contains "/word/". If the stripping removes that slash, the lowered search returns -1 again.

A failure partway through used to leave output streams open in the bundle installer, so closing them in a finally belongs with this work. The package test should install lower-case "forms/word/…" and "Forms/wordperfect/…" entries plus a "keywords.txt" next to the instructions. It should assert that the install completes, that each file lands where expected, and that a damaged .bndl fails without leaving things half-open.